When joining a server fails, the client shows the player nothing. It has no way to react to the server's join-failure message. The player should get a dialog in the menu that gives the server's reason. Without it, a failed join looks like a hang or like nothing happened.

ClientMessageProcessor maps message type characters to handlers: 'l' for setup, 'b' for chat, 'e' for announcements, 'm' for connection errors, and others. Nothing handles a join failure, so the server's explanation is dropped. I'll add a client handler that reads the text from field 1 and shows it in the menu. The handler runs on the network thread, so the work must go through Gdx.app.postRunnable before it calls MenuScreen.getInstance().showDialog. I'll register it under 'd'.

Type characters must not collide across the protocol. On the server side, SyncAckHandler moves from 'z' to 'A', so the client and server message code tables probably also need to change to match. The server also has to send 'd' with the reason in field 1. A test should check that a 'd' message reaches the new handler and that its field-1 text is what ends up in the dialog.